The contacts screen's loader is hard to follow because its names describe the wrong thing. The map built for each contact is named as if it were a call-log entry, and the background task that loads contacts is named the same way. Both read as leftovers from a call-log screen. There are also locals that capture an exception's text and are never used, plus a redundant cast on the operator iterator. I want this code cleaned up so it reads truthfully and carries less noise. Nothing the user sees should change.

Right now the contact loader builds one HashMap per contact with a phone. It fills that map with OPERATOR_KEY, STATE_KEY and ICON_KEY from the operator lookup, or with the "Number not found." placeholders, then adds NAME_KEY and NO_KEY and appends the map to contacts. The local holding this map is called callLogMap. The ContactLoadTask instance in the activity's setup is called callLogLoadTask. These names don't match what the code does, and anyone reading it would wonder whether call-log data is mixed in. The iterator loop also casts iterator.next() to OperatorInfo even though the iterator is already typed as Iterator<OperatorInfo>. Two catch blocks assign e.toString() to locals (error, err) that are never read.

The fix is purely cosmetic. I'll rename the map to contactEntry and the task to contactLoadTask, drop the needless cast, and delete the dead locals. I'm leaving the catch blocks themselves in place, with the cursor close in the outer one. Swallowing exceptions there is existing behaviour and out of scope for a rename. The cast on the ICON_KEY lookup elsewhere stays too, because that map is raw-typed where it is read. I'm not extracting the three repeated placeholder puts into a helper. It would be tidier, but it goes beyond naming and I want this change trivially reviewable.

Edge cases matter only as things to keep unchanged. The five-digit minimum, the substring branches that throw and fall into the invalid path, the last-match-wins loop over operatorInfos, and the cursor close all stay byte-for-byte the same apart from the variable name. Removing the cast can't alter behaviour because the generic type already guarantees OperatorInfo. Removing e.toString() drops a call whose result was discarded. That toString would only matter if it threw, and a throw there would escape the catch block it sits in rather than be swallowed.

The same cleanup is worth doing in the neighbouring activities. Yuth_Contact_CallActivity reads ICON_KEY into a local named LogoIndex, but the value is a drawable resource id taken from operatorLogos, not an index. I'll rename it to logoId. In Yuth_SplashActivity there's a bare this.getBaseContext() call whose result is unused, and a couple of catch blocks that just call e.toString(). Those can go without touching the getSharedPreferences call or the ConfigLoadTask launch. The keys and the contacts list shape stay exactly as consumers expect, so nothing else should need to change. A quick search for other callLogMap or LogoIndex references is still worth doing.

For testing, there is no new logic to pin down, so a test should lock in unchanged output. Feed the loader a number that resolves to an operator and check that the entry carries that operator's name, state and logo. Feed it one that is too short, and one whose lookup returns nothing, and check that both get "Number not found.", an empty state and operatorLogos[0]. In every case NAME_KEY and NO_KEY should be present. On the detail screen, the icon for the selected contact should still display.